The private helper that swaps the bottom panel between the 明细 (detail) and 盘口 (pan-kou) views has a misleading name. The name suggests it moves a drawing view, but it really switches which view the bottom flipper shows. Rename it so future readers understand the bottom-tab logic correctly. Behaviour must stay the same.

The helper called moveDrawingView takes a type (0 for 明细, 1 for 盘口) and the view that should be shown. Its guard keeps mFlipperNews from being cleared and refilled with the child it already shows. Its comments say mViewBottomType changes only there, so it always names the current child of mFlipperNews. So the method's real job is to switch the bottom view. "Move drawing view" hides that: it reads like a layout or drawing operation. That matters because the callers rely on the ordering. The detail branch swaps views before calling mDataManager.requestDetail, so that refreshMingXi finds mingXiView in the flipper.

I'll rename it to switchBottomView and update its two call sites, in the mingXiView and panKouView branches. The parameter name drawingView and the Javadoc text still use the old wording. Updating them is optional, and I'm keeping this to a pure rename. Because the method is private, nothing outside this fragment should break, but I'll still search the project for any leftover references. Behaviour is unchanged, so there is nothing new to test. A quick check that tab switching still shows the right view and still requests detail data is enough.